When the SQLite driver cannot be loaded or the database connection fails, the logged message does not say which plugin hit the problem. Several plugins share this data provider, so the log is ambiguous. Each message should name the failing plugin.

Right now both catch blocks in the data provider pass the constants errorCouldNotLoadSQLite and errorCouldNotConnectToDatabase straight to getLogger().info. They then print the stack trace and either return null or set connection to null. Nothing ties the message to a plugin. I will run each constant through String.format with getPlugin().getName(). This keeps the wording in the constants, where a placeholder marks the name, in the same way the table provider builds its messages from format constants. Concatenating at the call site would split that wording across the code. The log level, the printStackTrace call and the return or null assignment stay as they are.

I still need to check the text of both constants. Each should carry exactly one %s and no other stray %. If it has no placeholder, format ignores the argument and the name is silently lost. If it has a bad %, format throws inside the catch block and hides the real database error. getPlugin() also has to be non-null at this point. A test should force each failure and assert that the logged line contains the plugin's name.